After black takes a ko, the engine rejects any move on the ko point, whoever plays it. It should reject only the immediate retake by the side to move. A GTP "play" of the other colour (black filling the ko out of turn) should be accepted. Controllers that send out-of-turn moves need this.

Today isValidMoveColor in GroupBoard refuses a point when it is not empty, or when it equals simpleKoForbidden and the ko rule is non-zero. The colour asked about plays no part in that check. So once black captures at F5 and E5 becomes the forbidden point, a "play b e5" is refused just like "play w e5". The ban should only stop the side to move from retaking at once. If the other colour plays, that amounts to a pass followed by its move, and the pass lifts the ko. The fix is to also require color == nextToPlay before rejecting. This keeps suicide rule 0 and the neighbour checks as they are. It is a narrow change, and I do not touch how simpleKoForbidden is set or cleared.

The test should set up the ko on a 9x9 board through GTP with the sequence ending in b f5. It should check that "play w e5" answers "? illegal move" and that "play b e5" succeeds and echoes E5.